The root layout in ColorLayoutActivity gets its params reset after setContentView. Today those params are plain ViewGroup.LayoutParams, even though the root's parent is the window's content frame, a FrameLayout. The root should get params of the type that parent uses, and the nearby comment should say so.

Right now, after setContentView(layout), the root's params are replaced with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment says plain params carry only width and height. But the root's parent is the content frame, a FrameLayout, which expects its own LayoutParams subclass. Handing it the base class leans on the framework to cope with a mismatched type instead of giving the parent what it reads. I'll switch to FrameLayout.LayoutParams and keep MATCH_PARENT on both axes, so the size stays the same. No margins or gravity get set, so that part of the comment still holds. The comment changes to name the content frame's type. FrameLayout probably needs an import in this file, so I'll check that.

The same pattern appears in several sibling activities, and those get the same fix. A check should confirm that after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.